Analytics calls throughout the app go through a helper class named `b_2` with methods `y` and `x`. The names say nothing about what the calls do, so anyone reading a click handler or dismiss listener has to look up the helper to learn that it logs an event. We want the helper and its event-logging methods to have descriptive names at every call site, with no change to which events are logged or how.

Today `ClickListener` calls `com.google.android.play.core.appupdate.b_2.y` three times: for "Savings_Click" with a bundle holding pageTitle and uniqueId, for "Pickupsearch_Find" with the search text and a null bundle inside a try, and for "Nearest_View_All_Pup_Click". Each call passes a trailing int: 102 for the bundle-carrying calls and 114 for the search call. Calls elsewhere use 112 and 118. The int probably acts as a mask for which arguments count, so I'll call `y` `logEventWithMask`. I'll call the class `SharedHelpers` and its `x` method, which takes two trailing booleans, `logEvent`.

This is a pure rename. Arguments, their order, the int values and the surrounding try/catch stay exactly as they are. In this file the calls are fully qualified, so I only change the class and method names, not imports. The rename has to reach every caller, including the Java ones like `Tooltip2` and `AnalyticsDismissListener`. Comments that name `b_2.x` need updating too. The helper's own declaration and any callers I haven't opened still need a check. A test should confirm that each handler still logs the same event name, bundle and mask value. A full compile will catch any missed reference.